After a B.Tech bill payment succeeds, the app opens the receipt screen, but the bill screen stays on the back stack. Pressing back from the receipt returns the user to the finished payment form, which invites a confusing or duplicate payment. The bill screen should close once the receipt opens.

In BTechBill there are two places where a successful payment builds an intent, puts the "typeR" extra with the B.Tech bill label, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. One runs inside the response handling, just before progressDialog.HideProgressDialog(). The other is in a method that returns "success". The flags alone probably don't remove BTechBill here. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP only clears when the target is already in the task. So the bill activity survives under the receipt. The simplest fix is to call finish() right after startActivity in both places. Adding NEW_TASK instead would change task behaviour more broadly. Other bill screens probably share this pattern and may need the same fix.

In the first spot, the progress dialog is still hidden after finish(). That keeps working because finish() does not destroy the activity immediately, and hiding the dialog before destruction avoids a leaked window. A test should check that pressing back from the receipt doesn't return to BTechBill on either path.